In the Quran MP3 player, the lyrics list highlights ayat as playback moves, but earlier highlights stay on, including on recycled rows, so several rows can look "current" at the same time. Also, cancelling the lyric settings sheet leaves its live preview (for example, lyrics hidden) on screen instead of the saved settings. Only the playing ayat should be highlighted, and Cancel should bring back the saved state.

At the moment, scrolling to an ayat posts a Runnable on rvLyric that finds the holder for ayatNumber - 1 and sets it selected. Nothing ever clears it, so the previous ayat stays selected. In BookmarkAdapter, a recycled lyric holder also keeps the selected flag of the row it showed before. My plan is to fix both places. Inside the posted Runnable, I'll clear isSelected on every laid-out child before selecting the new holder. In the adapter's bind, I'll reset itemView.setSelected(false), so a recycled row starts clean. I'll keep the clearing step in the activity rather than tracking one "last selected" position, because the view for a stored position could have been recycled or could be missing.

Cancel only calls dialog.dismiss(). The sheet's switch has already previewed its change on the list, so the preview stays visible. I'll call loadLyricOrLogo(lyricType, lyricEnabled) after dismissing. This redraws from the saved values and does not touch prefs. In AudioTest, after scrollToAyat(2), exactly one child should be selected, at adapter position 1. Turning the switch off should hide the lyrics, Cancel should make them visible again, and lyric_enable should remain true.